When a splash ad is launched without a scene, the splash activity falls back to the hard-coded string "9". The same magic scene, source and type strings are scattered across the ad code. They should refer to the shared named ad constants, so the meanings stay consistent and are easy to change in one place.

Right now AdvSplashActivity reads "id" and "scene" from the intent. If the scene is null or empty, it substitutes the literal "9" before calling AdTopManager.loadAdvOpenScreen. AdvPlayerManager.startScreen passes the same "9", and a comment there says it equals AdConstance.VIDEO_SCENE_CACHE. The two defaults are meant to agree, but nothing ties them together. I'll point both at AdConstance.VIDEO_SCENE_CACHE and update the splash comment to say it falls back to the cache scene. Runtime behaviour stays the same as long as that constant holds "9".

In the same sweep I'm replacing the other literals with constants. These are "8" with AD_SOURCE_TO, "1" and "3" with the stream and banner ad types in TestActivity, and the "1", "2" and "3" scene checks in TipsUtils with the VIP, assist and skin scenes. Each file needs the AdConstance import. A test should confirm that an empty or missing scene still reaches loadAdvOpenScreen as the cache scene value.